Several places in the mod check an object's type with instanceof and then cast it by hand on the next line. The mine block's neighbour-update code does this twice for the world-to-Level case. The check and cast should be a single pattern-matching test, with behaviour unchanged, so the code is shorter and harder to get out of step.

In the mine block's neighbour-update method, `world` is tested twice with `instanceof Level`, and each time a separate `Level level = (Level) world` line follows. The first spot checks `level.f_46443_` and reads the fluid state so that water reaching a dry mine marks it waterlogged on the server. The second, when `facing == Direction.DOWN`, schedules a tick when support below is lost. Pattern matching (`world instanceof Level level`) binds the variable within the test itself, so the redundant cast disappears. The type check and the variable name stay the same, and both uses of `level` inside keep working.

Nothing about the conditions, scheduling or waterlogging logic changes. The only edge case is scope. Each `level` binding is confined to its own if-block, so the two do not clash. The same cleanup fits the spawn-egg loop in the drone entity and the goggles' LivingEntity loop. Existing behaviour tests should pass unchanged.